The scheme-fetch callback in the network model package no longer fits the code around it. It still uses the old scheme config holder, the old scheme listener, the old callback interface and the old ad helper. The repository and the ad-rows callback have already moved to a shared default state and a plain load listener. As a result, fetching the ad scheme cannot work end to end. A successful fetch should store the scheme where the region check reads it, then tell the listener. Any failure should reach the listener's failure callback. The package should build again.

Right now `ObtainResponseCallback` implements `ResponseCallback` and holds an `AdSchemeHelper`. Its constructor takes a `SchemeListener` and stores it as the `LoadListener` field, and a comment warns that a later cast depends on this. In `onSuccess` it parses the body with Gson through a type-token class whose name, `PioneerNetUtils$1$1`, is unclear. It reads only the first list element. On a 200 code it writes the result into `SchemeConfigHolder.instance.scheme` and calls `onSuccess`. On the other path it saves a timestamp if the application exists, casts the listener back to `SchemeListener` and calls `loadScheme`. Any exception, and `onFailure` itself, ends in `loadListener.onFailure()`.

Everything around this class has moved. `AdRepository.obtainAdScheme` now takes a plain `LoadListener` and constructs `new ObtainResponseCallback(this, loadListener, app, context)`. `isRegionAllowed` reads the scheme from `DefaultState.DEFAULT_STATE.obtainBean`. `AdRowsCallback` already implements `ResultCallback`, uses `LoadListener` and writes into `DefaultState.DEFAULT_STATE`. The listener's failure method is now `onFailure2`. So this class is the piece still pointing at types the repository no longer uses.

I could make `SchemeListener` a subtype of `LoadListener` and keep the cast. That would only move the problem, though. The repository hands over an ordinary `LoadListener`, so the cast would fail at runtime, and that is exactly the fragility the comment warns about. Instead I'll implement `ResultCallback`, take `AdRepository` and `LoadListener` directly, and drop both the cast and the comment. The retry path becomes `obtainAdScheme(context, loadListener)`. On success I'll write `obtainResult.getOlbgfw()` into `DefaultState.DEFAULT_STATE.obtainBean`, keeping the store-then-notify order that `AdRowsCallback` uses. Both failure paths will call `onFailure2`. For the Gson type I'll use `ObtainTypeToken`, which probably mirrors `AdRowsTypeToken`; I still need to confirm it yields the `ObtainBean` type. I'll keep the field name `adSchemeHelper` to limit churn, even though it now holds an `AdRepository`.

A few edge cases stay as they are: a null listener is still guarded on every path, and malformed JSON, a null anywhere along the getter chain, or an empty list still throws into the catch and reports failure. The test I want fetches the scheme through `AdRepository.getInstance().obtainAdScheme` against the local backend. It should wait for exactly one success, assert that `DefaultState.DEFAULT_STATE.obtainBean.getZprdsrildx()` returns "CN,IR", and assert zero failures. The shared state must be cleared before each test so nothing carries over.